When low power mode or reverse wireless charging is toggled, NotifyLowPowerModeCaller starts SuperDialogShowService through ContextEx.startServiceAsUser. The user argument it passes should be the current user's handle, which is the form that call takes, so the super dialog reliably starts for the foreground user.

Today both branches of the low-power notification flow build an Intent for SuperDialogShowService. One branch uses the "power_wireless_reverse_action" label and the other uses "power_low_mode_action". Both then call ContextEx.startServiceAsUser with DeviceModeUtils.getCurrentUser(). The user utility is being reshaped: at least one other file now imports DeviceModeUtils from the device package instead of devicemode. My reading is that the accessor that yields a user handle is to be asked for explicitly by name, getCurrentUserHandle, rather than by the older getCurrentUser, whose return type probably no longer fits startServiceAsUser.

I am switching both call sites to getCurrentUserHandle(). The bundle labels, the log lines and the branching stay exactly as they are. I still need to check this file's import of DeviceModeUtils against the package move and update it if needed, and search for any other getCurrentUser() callers. A test should confirm that each branch starts SuperDialogShowService with its own label and with the current user's handle.